The button handlers in the music GUI screens carry leftover clutter: an always-true condition and local copies of the stored coordinates. This makes them harder to read and maintain. The handlers should read plainly, and each button must keep sending exactly the same index and coordinates as it does today.

Today the handler for button_otherside wraps its body in an `if (true)` block. Inside that block it copies MinecraftmusicguiScreen.this.x and .y into locals named x and y. It then sends a MinecraftmusicguiButtonMessage with index 0 and x, y, z to the server, and calls handleButtonAction locally with the same values. The condition never varies, and the locals only mirror the screen's own fields, which the lambda can already read as x and y, the same way it already reads z. So the block and the copies do no work. I drop them and keep the two calls and their comment. The other music screens, Gims, Phonk and the main Musicgui, have the same boilerplate, so I clean them the same way so that all the handlers stay consistent.

The edge case to check is name resolution. Inside the lambda, x and y must still bind to the screen's stored fields. Nothing else in scope should capture those names; I need to confirm that, but it is probably fine. A test should pin down that pressing button_otherside sends index 0 with the screen's x, y and z, both to the server and to the local handler.